The key-release procedure that hands the player the structure remover block has noisy argument expressions. Literal counts carry redundant int casts and extra parentheses, such as (int) (1) and (int) 1. The same clutter shows up across the other procedure classes. The literals should read plainly so the code is easier to scan, with no change in behaviour.

In this procedure there are two branches, one nested and one a flat combined condition. Both check that the entity is sneaking, is a PlayerEntity and holds the InfinitySwordItem in a hand. Each branch builds an ItemStack of InfinitySwordStructureRemoverBlock.block with count 1 and sets its count to 1 again via func_190920_e. It then passes the stack to ItemHandlerHelper.giveItemToPlayer, which per the existing comment drops whatever does not fit in the inventory. The count arguments are written as (int) (1) and (int) 1. A literal 1 is already an int, so the casts do nothing.

I am dropping the casts and the extra parentheses and leaving everything else alone. That includes the duplicated func_190920_e call and the two near-identical branches. Merging or reshaping those is a behavioural question I don't want mixed into a readability pass. The same treatment applies to the other procedures: int casts on effect durations and amplifiers, double casts on 0, and parenthesised false literals. None of this can change overload resolution or values, because every target parameter already accepts the bare literal type. A compile plus a quick in-game check that sneaking with the sword still gives exactly one remover block is enough verification.